The preview activity's message handler and scroll listener compare against bare numbers, such as a case of -2 for the stop-record timeout and 1 for the drag state. These are easy to misread or mix up with SDK event codes that post to the same handler. Give them clear, named meanings so the code is readable.

The handler's switch treats -2 as the stop-recording timeout, which calls mStopRecordCallback.onCallBack(false). The comment above it says local codes 1 to 3 and -1, -2 must stay apart from event codes 4 to 20, because SDKEvent posts to the same handler. A bare -2 hides that rule, so someone could reuse the value by mistake. I'll give the timeout a named constant, STOP_TIME_OUT, holding -2, so the value and its reason sit in one place. The code that posts this message still needs a look so that it sends the same constant and not a literal. The other local codes could get names too, but I'll keep this change to the one that has a comment.

In the RecyclerView scroll listener, the idle branch already uses RecyclerView.SCROLL_STATE_IDLE, while the next branch checks 1 == newState. RecyclerView already names that state SCROLL_STATE_DRAGGING, so I'll use it and not add a constant of my own. Behaviour must not change. A check should confirm that a stop-record timeout still reports false and that dragging still removes autoHideViewTask.